The project is moving its shared helpers and contracts to a Kotlin style. Helpers that used to take a context or activity as their first argument are turning into receiver-based calls, and view and repository contracts now expose Java-style getters as properties. The SMS-code entry screen still calls everything the old way, so it no longer fits and will not build. It needs to follow the new shape with no change in what the user sees: confirm, request-again, wait and change-number behave as before.

Right now the screen passes itself to several helpers. It hands `this` and the intent to `instanceAuthInputSmsCodePresenter`, and `this` plus four buttons to `setListenerToViews`. It registers `smsRetrieved` through `ContextCompat.registerReceiver(this, …)`. It also overrides `isViewFinishing()` as a function. Elsewhere the same migration is under way: `toast`, `createAlertDialog`, `logDebug` and `getColorCompat` are losing their context argument, and the profile repository is turning `getStore()` and `isCardExists()` into properties. The presenter factory and the listener helper probably now work on their receiver, and the view contract probably declares `isViewFinishing` as a `val`. I'll check both before relying on that.

I'll simply drop the explicit `this` at those two call sites. I'll turn the override into a property whose getter returns `isFinishing`, so the value still reflects the activity's live state rather than being captured once. For the SMS receiver, I'll call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That keeps the intent of the existing comment: broadcasts only from within the app, registered only while resumed, and unregistered in `onPause`. The platform overload that takes flags, and that constant, depend on the API level. `ContextCompat` previously smoothed over that, so I still need to compare the minSdk against them.

A test should pin down four things. The presenter is built from the launch intent. All four buttons get the shared click handling. The receiver is registered in `onResume` and unregistered in `onPause`. `isViewFinishing` flips once `finish()` is called. Restoring the timer start from saved state and the confirm button's enabled state should stay exactly as they are now.